TaskRunnable in the app.callback package mixes app behaviour with media3 library plumbing. Kind 0 is media3's load-event delivery: its constructor takes a MediaSourceEventRelay, a Pair, LoadEventInfo and MediaLoadData, and it forwards to LoadEventListener.onDataRead. The app never creates this kind, yet it sits in the same switch and pulls media3 source and event imports into an app class. Maintainers want TaskRunnable to contain only the kinds the app uses, with the library path kept apart and out of the build, so the class is easier to read and change.

Right now TaskRunnable has several constructors that fill the shared fields kind, target, payload, extraA, extraB and index, and run() switches on kind. Case 0 casts target to MediaSourceEventRelay, takes the listener from relay.host.listener as a LoadEventListener, unpacks the Pair into an Integer and a StampedId, and calls onDataRead with the LoadEventInfo, the MediaLoadData and index. The constructor for this kind always sets kind to 0 and uses index as the extra value. The other cases, such as case 1 stopping VideoPreview playback, are app work. Kind 0 belongs to media3's MediaSourceEventListener delivery, and nothing in the app builds it.

I am moving the kind 0 constructor and its case into a separate package-private class, TaskRunnableLibraryInternals, and listing it in build/excluded.txt so it stays out of the build. I could instead keep case 0 and mark it with a comment, but then the media3 imports stay and readers still have to reason about a path the app never takes. After the move I can drop the Pair, MediaLoadData, LoadEventInfo, StampedId and LoadEventListener imports from TaskRunnable. The remaining cases, and the constructor that sets extraA and extraB, stay as they are.

Since the new class is not built, I need to search the project for callers of the five-argument constructor. I expect media3 to be the only one, but I have to confirm it. A test should check that the remaining kinds still dispatch the same way, for example that kind 1 still calls VideoPreview.stopPlayback with "ready_timeout". It should also confirm the app compiles with no reference to the removed constructor.